Feed rows show a post's author, text, poll options and the line of like, comment and boost counts, but they never show a post's image. A video post's thumbnail is therefore missing in the Video tab and everywhere else. There is also no way to see who liked a post: the counts line does nothing when tapped. Rows with an image (or a video thumbnail) should display it, and tapping the counts should open a list of the people who liked that post, with each person's name, title and company, so users can see engagement and not just a number.

Today `showPost` fills a row from a `Feed`. It sets the author's first and last name (or an empty string when `getUserId()` is null), sets the text, shows `tvFeedOptions` only when the option list is non-empty, and formats `tvFeedCounts` through `helper.formatCount`. `getImage()` is never read, so any image, including the thumbnail that a video post carries, is dropped. In the bind code the comment button calls `openComments(feed)`, and the counts view has no click listener at all.

For the image I'll add an `ivFeedImage` view to the row layout. It is shown only when `feed.getImage()` is non-null and non-empty, and hidden with GONE otherwise so image-less rows keep their current height. When it is visible I load `Utility.IMAGE_BASE_PATH + feed.getImage()` with Glide, since the image is a path relative to the image base and not a full URL. Glide handles caching and async decoding, which hand-rolled bitmap loading would not. `showPost` is static and takes the row, so I use `row.getContext()` for Glide. Rows get recycled, so the visibility has to be set on every bind, not only when there is an image. Otherwise a recycled row would show the last post's picture. Probably the stale drawable should also be cleared when hidden, but with GONE it doesn't render.

For likes, tapping `tvFeedCounts` starts a new `FeedLikeListActivity`, passing `feed.getId()` as the "feedId" extra. I put the listener on the whole counts line rather than splitting likes into a separate view, because the line is one formatted string from `R.string.feed_counts` and splitting it would change layout and text that tests match exactly. The activity needs its own layout with a `linearLikes` container. It fetches likers for the id and adds one TextView per liker showing name, title and company on separate lines. It also needs registering in the manifest, and the repository probably needs a call for the like list.

Edge cases: a post with zero likes still opens the activity, which should then just show an empty list. Feeds where `getImage()` is an empty string must keep the view GONE, not load the base path alone.

Tests should pin both parts. After uploading a video post, the row's progress bar should reach 100, and in the Video tab that row's `ivFeedImage` should end up with a non-null drawable. After liking "Main hall #keynote" and tapping its counts, the next activity's `linearLikes` should have exactly one child, reading "Maria Silva\nEngineer\nNorthwind". The existing counts strings must stay unchanged.